In the theme-activity list adapter's item binding, the unwrapped item payload is held in a local named `mData`, and the goods-thumbnail resize helper takes a parameter with the same name. The `m` prefix conventionally marks a member field. Here it sits on a local and a parameter right next to real members like `mContext`, which makes the binding code misleading to read and review. I'd like these names to describe what they hold and stop looking like fields. Binding behaviour for goods, section titles and banners must stay exactly as it is today.

Right now `convertItem` casts the incoming `data` to `MultiTypeRecyclerItemData` and stores its `mData` payload in a local `val mData`. It then branches on the view type. For 8223 it checks for `ItemThemeActivityGoodsBinding` and `Goods`, resizes the thumbnail, adjusts the card's grid margins and binds goods and handler, then calls `refreshStatus()`. For 8222 it binds a `BannerInfo` into the section-title layout with a parsed background colour. For 8221 it binds a banner and, when the size parses, sets the height and loads the image. Separately, `resizeGoodsThumb(mData: Goods)` computes a square width and calls `convertThumb` on its argument.

The problem is only naming. A local and a parameter both carry the `m` member prefix, in a class that has genuine members such as `mContext`. A reader can't tell at a glance whether `mData` in a branch is the item payload or some adapter field. The same name also appears on the wrapper as `MultiTypeRecyclerItemData.mData`, which adds to the blur. I want the local to read as the item being bound and the helper's parameter to read as the goods it resizes.

I'll rename the local to `itemData` and the parameter to `goods`. `itemData` keeps it clear that this is still the untyped payload that gets smart-cast per branch. A type-specific name would be wrong while the same variable is tested as both `Goods` and `BannerInfo`. Splitting it into per-branch typed locals is an option the `is` checks invite. But that restructures the branches for no behavioural gain, and smart casts on a `val` already give typed access. I'm leaving the wrapper's `mData` property and `mContext` alone. Renaming those would reach into other code and the constructor's public surface, which is beyond this cleanup.

Edge cases are about not changing semantics. The local stays a `val`, so the smart casts in each branch keep working under the new name. Every use has to move together: the type checks, `resizeGoodsThumb`, `applyGridMargins` via `index`, the goods binding and `refreshStatus()`, `bg_color` with its `"#ffffff"` fallback, the `BannerInfo` binding, `parseImageRatioHeight(size)` and the `url` passed to `PictureUtil.loadNormal`. The cast on `data` still throws for non-wrapped items, and the comments describing that and the margin reassignment stay accurate. Inside `resizeGoodsThumb` the width formula is untouched. Only the receiver of `convertThumb` is renamed. Kotlin callers that pass the argument by name would break with the parameter rename, so callers of `resizeGoodsThumb` outside this method still need a look. Here it is called positionally.

Since nothing functional changes, a test should just pin down that binding is identical. A goods item should still get the resized thumbnail, margins from its `index`, the bound goods and handler, and a `refreshStatus()` call. A section title should get the colour from `bg_color`, or white when it is null. A banner with a parsable size should get the computed height and an image load. One with an unparsable size should keep its height and trigger no load.